When an NSX manager is found not to be in the registered state, the event raised only carries a reference to the manager. Consumers cannot tell what the manager's actual partner service status was. The event should also carry that status, so alerts and handlers can report why registration failed.

PanNsxNotInRegisteredStateEvent extends BaseEvent and holds a single Reference to the NSX manager, with a getter and setter. Whoever raises it already knows the manager's PANPartnerServiceManagerStatus when deciding it is "not registered". That status is then thrown away, so downstream code has to re-query or guess. The simplest fix follows the existing pattern: add a managerStatus field of type PANPartnerServiceManagerStatus with a plain getter and setter next to nsxManager. I'm not putting the status into the entity type string or making a subclass per status, because that would split one event kind into many.

The code that builds this event, probably in the registration-check logic, needs to call setManagerStatus. Serialization or persistence of events should be checked to make sure the new field round-trips. The field may be null for events built by older callers, so consumers must tolerate that. A test should confirm that the status set on the event survives to whatever consumes it.